The event details body still reads its colour local from the old theme package (WlaTheme.LocalColors), while its colour type already comes from app.theme2. The screen should take its theme locals from the theme2 package like other composables, so one theme source drives its surface colour.

Right now EventDetailsBodyLambda imports WlaColors from app.theme2 but takes the composition local from app.theme.WlaTheme.LocalColors. It then reads that local through the composer, casts it to WlaColors and reads the muted value as the surface colour. That mixes two theme packages. If the provider in theme2 supplies colours under a different local, this read could miss them and fall back to a default, or fail the cast. Code that uses the new theme package, such as the new TitleHeader item, already reads ThemeLocals.LocalColors and ThemeLocals.LocalTypography. So the fix is to point this read at ThemeLocals.LocalColors and drop the WlaTheme import.

I keep everything else as it is: the P0_2-typed local, the cast to WlaColors, and the muted value read on each pass. This is not a bigger rewrite of the colour read. Other files that still use WlaTheme probably need the same move, and I still need to check that the theme2 provider actually sets ThemeLocals.LocalColors above this screen. A test should render the details body under the theme2 provider with a distinct muted colour and check that the surface uses it.